In the download progress dialog, once the reported progress reaches the threshold, each further progress call at or above it starts another 20 ms timer. The timers stack, so progress races ahead and many background threads keep running. Cancelling does not stop them either. Only one progress timer should run at a time, and it should stop when progress is reset. Cancelling the dialog should also still report correctly whether the download had finished.

Today startTimer creates a fresh Timer on every call and schedules a ProgressTimerTask at a 20 ms delay and period. Nothing keeps a reference to it, so nothing can cancel it. The javadoc on progressThreshold even says that each call at or above the threshold starts a new timer. Several timers therefore add to the progress together. resetProgress sets the bar back to 0, but the orphaned timers keep ticking after that.

I'll hold the timer in a progressTimer field. startTimer returns early when one already exists. resetProgress cancels and clears it before zeroing the bar, so a later download can start a new timer. I'll update the javadoc to match. I prefer this to checking a flag inside ProgressTimerTask, because cancelling the Timer also ends its thread.

The cancel button's onClick has an ordering bug. It calls resetDialog before it checks progressBar.getProgress() against getMax(). If resetDialog resets progress, which is probably the case, the check always sees 0 and reports cancelled = true even after a finished download. I'll move resetDialog after the cancelled decision and before the listener call. It's worth checking whether ProgressTimerTask ends itself when it passes 100, and whether it should clear the field then. If it cancels its own timer without clearing the field, a new timer could not start until the next reset.

A test should pin down three things. Repeated calls above the threshold create only one timer. A reset lets a new one start. Cancelling at max reports false, and cancelling mid-way reports true.